The news screen fragment does not build. Its list setup calls methods on the RecyclerView and the adapter under short, unclear names such as h and j that are not part of their real API. Its click listener also implements a long-click method the interface doesn't declare. The news list should again build and show with dividers, tap handling and refresh, like the sibling fragments.

NewsFragment calls recyclerView.h(...) with an ItemDividerDecoration, recyclerView.j(...) with a RecyclerItemClickListener, and adapter.h() right after setAdapter in the load callback. None of these names says what it does, and they don't resolve to RecyclerView or adapter methods. The anonymous ClickListener overrides onItemLongClick, which probably doesn't match the interface: the sibling fragments implement onItemClick and onLongItemClick. So the @Override fails too. The fix is to call the real methods. The decoration goes through addItemDecoration, the touch listener through addOnItemTouchListener, and the refresh through notifyDataSetChanged. The long-click override gets renamed to onLongItemClick. AllMatchesFragment, SeriesFragment and LiveMatchesFragment are being moved to the same real names, so I follow that. I won't add local wrappers that keep the odd names.

The refresh call directly after setAdapter is redundant, but it does no harm, so I keep the flow as it is. The onItemClick body and stopRefreshing stay untouched. The ItemDividerDecoration import in this file still needs checking, since AllMatchesFragment now imports it from helpers. A check should confirm that the fragment compiles and that the list shows with dividers. Tapping a row should still reach onItemClick, and a pull-to-refresh should fill the adapter and stop the spinner.